While live translation is on, the room's translated-caption messages go nowhere: the translation manager knows whether captions are on and visible, but it never takes in the caption text. Whatever displays captions needs the latest translated caption while translation is running.

Today the translation manager keeps only state flags: `translating`, `showCaptions` (switched by `onTranslateShowSwitch`) and `targetLanguage`. `isShowCaptions` combines the first two. Nothing receives caption messages or holds their text, so a caption view has nothing to read. The room's message handling is gaining per-feature entry points taking a `LiveMsgModel`, like `handleMultiPkMsg` on the multi-PK holder and `handlePkMsg` on the PK panel. So I add a matching handler here and store the message content as `lastCaption`, with a getter. I keep only the newest caption rather than a list. Older captions are stale, and the message list already has its own history.

For edge cases: a null message is ignored. Captions arriving while `translating` is false are dropped, so late messages do not overwrite anything. I store the caption whether or not `showCaptions` is set, so turning display back on shows the latest text. I have not decided yet whether `lastCaption` should be cleared when translation stops; I probably need to check where `translating` gets reset. The room dispatcher still has to route translate messages to this handler. Tests should cover these cases:
- a caption is stored while translating
- a caption is ignored when not translating
- null input leaves the caption unchanged